In the portal forcer mixin, the candidate filter that checks whether a portal position holds the horizontal nether portal block spells the check out across a multi-line lambda with a throwaway local. That local is the only use of the `BlockState` import. The wanted outcome is tighter, more readable code with identical behaviour, matching the same tidy-up in other portal classes.

Today the POI search in `PortalForcerMixin` streams nether portal POI records near `exitPos` and keeps those inside the world border. It then filters with a block lambda. That lambda fetches the block state at the candidate through `this.f_77648_.m_8055_`, stores it in a local `state`, and returns whether it is `ModBlocks.HORIZONTAL_NETHER_PORTAL.get()`. The local adds nothing. I'm collapsing the lambda into a single expression that fetches the state and checks the block inline. Once `BlockState` is no longer named, its import goes. The same cleanup is happening elsewhere: inlined locals in `PortalShapeCache` and `HorizontalNetherPortalBlock`, and a redundant `(Block)` cast and import dropped in `PortalShapeDetector`.

Behaviour must not change. It is the same level lookup, the same block check, the same order of filters, and the same min comparator on distance then Y. So there are no new edge cases. Existing portal-linking tests should still pass, and I only need to confirm the mixin compiles without the import.